The call-recording list shows wrong times in some regions. Durations and playback positions are shown as clock times, so in time zones whose offset is not a whole hour the minutes are off, for example by 30. Recordings longer than an hour also wrap back to zero. Each row's total time and the running time during playback should show plain elapsed time that does not depend on the device's time zone, with hours included when needed. Separately, pausing a recording should stop the progress updates, and resuming should start them again.

Right now `onBindViewHolder` formats the stored duration by parsing the seconds, multiplying by 1000, wrapping the result in a `Date` and passing it through a new `SimpleDateFormat("mm:ss")` with the default locale. The playback path does the same. `MediaPlayer.getDuration()` feeds `tvTotalTime` once the player is prepared, and `getCurrentPosition()` feeds `tvRunTime` on every `MSG_UPDATE_SEEK_BAR` tick. All three treat a length of time as a moment on a calendar.

That is the cause. `SimpleDateFormat` renders a `Date` in the default time zone. Any zone whose offset is not a whole number of hours adds its leftover minutes to the displayed value. The "mm:ss" pattern also has no hour field, so anything past 59:59 wraps around. Setting the formatter to UTC would fix the offset. It would still cut off hours, though, and it would still build a new formatter on every 100 ms tick. `DateUtils.formatElapsedTime` is meant for exactly this. It takes elapsed seconds, prints "MM:SS" and switches to "H:MM:SS" past an hour, and no time zone is involved. So I use it in all three places. The stored duration is already in seconds and goes in as is. The player values are in milliseconds, so I divide them by 1000. Integer division truncates, which matches how the seconds field behaved before. Once this is done `java.util.Date` is no longer used and its import goes. `SimpleDateFormat` and `Locale` still need to stay if `mSimpleDateFormat` and anything else still use them, which I'll confirm.

In the play/pause click on the current row, `pause()` only swaps the icon. Meanwhile the `MSG_UPDATE_SEEK_BAR` loop keeps rescheduling itself every 100 ms, redrawing a position that isn't moving. I'll remove pending `MSG_UPDATE_SEEK_BAR` messages on pause and post one with the same 100 ms delay on resume, so the loop runs only while audio is playing. I need to check whether anything else, such as completion or switching to another row, already starts or stops this loop. If something does and it could still be running at resume, a second post would stack two loops.

Edge cases. A non-numeric duration string still throws `NumberFormatException`, and the comment says so; this work doesn't change that. `getDuration()` can return -1 when the length is unknown, which would be divided down to 0. That probably shows as "00:00", and it's worth a quick look. Sub-second recordings also show "00:00", which is fine.

Tests should pin down a few things. With the default zone set to a half-hour offset, 95 seconds must render as "01:35". 3725 seconds must render with an hour, not wrap. Running time derived from milliseconds must truncate, so that 1999 ms shows "00:01". For playback, after pausing, no `MSG_UPDATE_SEEK_BAR` should remain queued and `tvRunTime` should stay frozen. After resuming, exactly one tick loop should be running again.